The button-content lambdas in ButtonContent check their receiver scope for null through q9.k_2.e, a helper whose name says nothing. The same pattern runs through the other report screens, the data classes and the duration utilities, which also use sibling helpers on q9.k_2. Please switch these checks to the standard Kotlin runtime null and equality checks, so that a reader knows at once what each call guards and the code no longer depends on an unclear helper class. The failure messages must not change, and the buttons must render exactly as they do now.

ButtonContent is a p9.f_2 with one large switch. Each case casts its three arguments to a receiver scope (x.c1_2 for button rows, z.c_2 for lazy-list items), a composer and an int of change flags. It then calls q9.k_2.e on the receiver with a label such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$item". After that it tests composer.R(flags & 1, (flags & 17) != 16) and either emits text, icons and spacers or skips. One line in each case that names nothing readable is the q9.k_2.e call.

Other classes using the same helper show what it does. Where q9.k_2.e appears, checkNotNullParameter belongs. Where q9.k_2.d follows a toString call, checkNotNullExpressionValue fits. q9.k_2.a in the equals methods of Branch and Material fits areEqual. So q9.k_2 is probably just the Kotlin Intrinsics class under a name that gives no hint. I am replacing it with kotlin.jvm.internal.Intrinsics and its readable method names. This file only needs the parameter check, so every q9.k_2.e becomes Intrinsics.checkNotNullParameter with the same two arguments. I am also adding the import at the top of the file, ahead of the b7 imports.

A local wrapper with a descriptive name would also work, but it would add a third name for the same check, and each file would import it in its own way. The Intrinsics calls are what Kotlin-generated Java already uses, readers know them, and the sibling files are moving to the same form. That keeps the project consistent.

The label strings stay exactly as they are, including the odd ones. In the cases with receivers named Button and Button2, the label is "$this$OutlinedButton" even though the variable name suggests a plain Button. I am not correcting this here. The label ends up in the exception message, and this task is meant to keep what users see unchanged, so any fix to those names belongs in a separate review of the call sites. The composer.R condition, the argument lists to f4_2.b and t0.n2_2.b, and the else branches are not touched.

Some things still need a look. I have to confirm that Intrinsics.checkNotNullParameter throws the same exception type with the same message format as q9.k_2.e does today. If the helper built its message differently, a null receiver would now produce a different error. I also need kotlin.jvm.internal.Intrinsics to be reachable from this module's classpath, which the other report and support files assume as well. Finally, a project-wide search for remaining q9.k_2 references tells me whether the helper is now unused or whether other files still need the same switch.

A test should compose each case with a non-null scope and check that the same text resources are emitted, for example R.string.clear, R.string.done and R.string.wiz_finish. It should also pass flags of 16, which must skip emission and take only the else path, and of 17 and 0, which must emit. A direct test that calls a case with a null receiver should check that it fails and that the message names the label, for example "$this$TextButton". In the other files, the equals methods of Branch and Material should keep returning the same results for equal and unequal fields.